The codec and dump tests hard-code the FIX field separator as the raw character value 1 when they build checksummed frames and turn wire output into readable '|'-separated text. They should rely on the toolkit's own delimiter definition, so the tests stay in step with the codec. The class comments also carry leftover "J5:"/"J10:" prefixes that should be dropped.

Right now CodecTest's frame helper swaps '|' for (char) 1 before summing characters for the 10= checksum. The round-trip test maps (char) 1 back to '|' so it can compare the wire output with the expected frame. DumpTest does the same mapping when it reads dump files back. These are all magic literals that restate what the toolkit already knows about the separator. If the codec's definition ever shifts, or someone reads the test without knowing FIX, the number means nothing. I want to use FixContext.DELIMITER, casting to char as before. That is probably a numeric constant, since the existing (char) casts stay in place. I won't keep a private test constant, because then a second copy could drift away from the real one.

CodecTest already reaches FixContext, so its import probably needs a look. DumpTest needs an explicit import of com.fenvetro.fix.toolkit.FixContext. Behaviour shouldn't change: the checksum still sums the same characters, and the expected "35=D|34=12|44=12.50|" frame should still match byte for byte. So the existing assertions are the test. While I'm in these files, I'll strip the "J5:" and "J10:" labels from the class Javadoc, since they carry no meaning for readers.